The preferences fragment and the code around it lean on core helpers whose names carry bare numeric suffixes: a string-joining helper, two kinds of lazy provider, and a second service locator. Nothing in those names says how the two providers differ, or how the second locator differs from the plain `ServiceLocator`. Readers have to open each class to learn which one fits. I want these helpers to have descriptive names, used the same way everywhere they are referenced. Every call site must keep its current behaviour, including its lookup numbers and the build version title.

Today the fragment imports `Strings2`, `LazyProvider2`, `LazyProvider3` and `ServiceLocator2` next to `ServiceLocator`, `LazyProvider` and `ApplicationScopedProvider`. Fields such as `perfMarkerProvider` and `sessionProvider` are typed `LazyProvider2`. `perfMarkerProvider` is built from an `ApplicationScopedProvider` with id 33408, and `sessionProvider` comes from `NamedFieldFactory.createLazy(65590)`. The injection code uses `ServiceLocator2.getInstance` and `getScopedInstance` for the talk preference helper, the missions helper and the logout controller. The local providers for contact upload, system settings and the dawn experiment are typed `LazyProvider3`. The build preference title comes from `Strings2.concat`. None of this is broken. The problem is that the numbers say nothing, so picking between `LazyProvider2` and `LazyProvider3`, or between the two locators, means reading their sources.

I'm giving each one a name that says what it is for. `LazyProvider2` becomes `RegistryLazyProvider`, because it is the general lazy handle looked up by id. `LazyProvider3` becomes `ContextLazyProvider`, because it is the one tied to a context. `ServiceLocator2` becomes `SessionServiceLocator`. `Strings2` becomes `StringConcatUtil`. The same naming reaches the lazy factory in other files, where `LazyFactory2` becomes `RegistryLazyFactory`.

I'm doing a straight rename rather than adding thin aliases or deprecated subclasses under the old names. Aliases would leave two spellings for the same thing, and the confusion would stay. A rename is mechanical, and the compiler catches any reference I miss.

The rename has to reach every file that mentions these types, not just this fragment. `ObjectUtils` takes `LazyProvider2` in many `get...FromProvider` helpers and returns it from `injectLazy` and `injectLazyScoped`. `injectLazyScoped` builds a `LazyProvider3` while declaring the wider type as its return. That probably means the context provider extends the registry one, and the rename must not break that relationship. `BugReporter` uses the lazy factory, both providers, the second locator and the concat helper. `VideoPrefetchProfileConfig` declares locals of both provider types. Further files almost certainly do the same, so I will rely on the build to find them. Method names on these classes stay as they are: `concat`, `getInstance`, `getScopedInstance`, `getForContext`, `getService`, `lazyOf` and `lazyOfContext`. Parameter names like `lazyProvider2` in `ObjectUtils` can stay for now. They are only local names, and renaming them is separate cleanup.

For edge cases, the numeric lookup ids must not change: 33408, 65590, 18865, 17110, 17367, 19008, 32962, 32795 and the rest. Only the type names around them change. The casts on `getScopedInstance` results stay the same. The `concat` call keeps its unusual argument order: version code first, then "version: ", the version name, " (" and ")". The comment next to it says this produces a title like "version: 1.2 (42)" for code 42 and name "1.2", and I must not reorder it while I'm there. The `codeInfo != null ? codeInfo.versionCode : 0` fallback also stays.

The main check is that the whole project compiles with no leftover references to the old names. A focused test is still worthwhile. It should build the fragment's build preference with known package info, code 42 and name "1.2", and check that the title comes out as the comment describes. It should also cover the null package info case, where 0 is used as the version code. If there are existing tests for the `ObjectUtils` provider helpers or for `BugReporter.createDataCollector`, they should keep passing unchanged. That confirms the providers still resolve the same ids.